The component getters in this runtime class cast to the component type every time they return a field that already has that type. The cached-runtime lookup does the same with `jRunTime`. These casts have no effect, add noise, and trigger redundant-cast warnings in the IDE and static analysis. That hides warnings that actually matter. The same pattern appears across many sibling runtime classes. I want the redundant return casts gone from this class and its siblings, with no change in behaviour. Every getter should still return the same session-shared component instance as before.

Each private getter here, such as getDX_Trade, getDX_Pricing, getEB_API and getEB_Utility, follows one lazy pattern. If the instance field is non-null, it returns the field. Otherwise it asks the session's component cache for the component by its dotted name, for example "DX.Trade". If that is empty, it creates a new component and registers it through putComponentInCache, so every routine in the session shares one instance. Both return paths wrap the field in a cast to the getter's own return type, such as `(component_DX_Trade_13_cl)DX_Trade`. The runtime-cache method at the top does the same: it stores session.getRuntimeCache's result in a local declared as jRunTime, then returns it through a `(jRunTime)` cast.

Those return casts only do something if the value's static type is wider than the return type. The local currentRuntime is declared jRunTime, so that cast is plainly a no-op. For the component fields, every assignment already casts to the component class, and the getters' return types are that class. So the fields are probably declared with their exact component type. I still need to confirm each declaration before dropping the cast. If any field were typed as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is a reliable backstop here.

I am deliberately keeping the casts on the cache lookups, both the getComponentCache result and the putComponentInCache result. Those methods presumably return a general type shared by all components, so those casts are needed to narrow the value into the field. Removing them would not compile. The narrow, mechanical edit is to strip only the casts on return statements where the expression already matches the declared return type. I am not reshaping the getters into a shared generic helper, even though the repetition invites it. That would change structure in dozens of classes and risk altering how components are looked up and registered. It goes beyond removing noise.

On behaviour, nothing changes. A cast of a reference to its own type never throws and never changes identity. A null value stays null, although the null-checks mean these returns are normally non-null anyway. The order of operations stays the same: field check, then cache lookup, then create-and-register. The comment explaining the shared-instance pattern inside getDX_Trade stays accurate as written.

The same cleanup belongs in the sibling runtime classes that repeat this getter pattern. Examples are the DX_XO_CREATE_FX_KNOCKOUT_cl getters, the V_MB_MD_REL_MARGIN_cl getters, and the nested getters such as getSC_Config and getST_CompanyCreation. I should apply it consistently in each file's own formatting style rather than reformatting surrounding code. Anything that scans these classes, for example via java.lang.reflect.Field as one of them imports, only looks at fields and methods. Their declarations stay the same, so that should be unaffected, though it is worth a quick look.

For testing, successful compilation of every touched class is the main guard, since a wrongly typed field would fail to compile. Beyond that, a test should check three things. A getter called twice returns the same instance. Two runtimes in the same session receive the identical component object from the cache. The runtime-cache method returns the cached jRunTime when one exists and otherwise creates and initialises a new DX_GET_MARKET_PRICE_cl.